When you open an address theme that has no location yet, both the map screen and the address editor send the user to the login screen. They should begin from the device's current position: the map centred there, and the editor filled in once the device is located.

Right now EditLocationMapActivity calls userManager.showLogin() when location3 is null. EditLocationActivity does the same when the intent extra leaves location2 null. A fresh theme with no location therefore never gets to pick an address. I'd rather call userManager.requestLocation() in both places. Going by the comments, setLocation then centres the map, or fills the editor's fields, once the fix arrives. The editor also needs location2 set to a new empty Location first, so the fields and later edits have something to work on and never touch null. The comments that promise login have to be updated to match.

The test opens both screens with a theme that has no location, after placing the device at a known point. On the map, it waits for the address text to begin with the expected province, city, district and street. On the editor, it opens the district popup, cancels it, and waits for the district text to equal the resolved province, city and district. Because location resolves asynchronously, both checks wait rather than asserting straight away.